On the older question screens, the question detail and the answer detail, only the first ten answers or comments ever show up. Scrolling to the bottom does not bring in the rest, even when the server has more. Anyone reading a busy question quietly loses the later replies. Both screens should keep paging until everything is loaded, and a failed page request should not leave the list or the pull-to-refresh stuck. The tests should cover this too, and their editor round-trip should walk the caller through a realistic lifecycle rather than handing it a result while it stays resumed.

In CourseQADetailsActivity the success handler advances `page` and appends the question's `qst_comments` to `listData`. It then sets `totalCount` to one more than the list size only when `mCourseQAListBeans.getData().size() >= 10`. That reply's data list probably holds a single entry, the question itself, with the answers nested in it. If so, the test never passes. `totalCount` ends up equal to `listData.size()` and the next load-more calls loadMoreEnd after the first page. The comment above that line even describes "the reply's data list" where it means the answers. The check should look at the size of `getData().get(0).getQst_comments()`, the page that just arrived, and the comment should say so.

I could count `listData` as a whole or compare against a total from the server. But the code already uses "a full page means there may be more", and the page size of ten is implied by that `>= 10` check. So I keep that convention and only point it at the right list. The early return for an empty data list stays as it is. With the corrected check, a page of exactly ten followed by an empty page costs one extra request and then stops, and that is acceptable. QADetailsSecondActivity, which pages an answer's comments, probably shares the same pattern and still needs a look.

While I'm in this subscription I'll fix the neighbours too. There is no error consumer, so a failed request leaves the refresh spinner running and a load-more never resolves. I'll add one that stops refreshing, re-enables the swipe layout, and calls `loadMoreFail` when `page > 1`. Success also re-enables the swipe layout. When the description is collapsed again on reload, `isExpand` and the drop-down icon need resetting to match. The answer button should do nothing while `mCourseQAListBean` is still null, since the intent it builds reads the question's fields.

For the test, I'll seed eleven answers under question 7001 and eleven comments under answer 7101 through `v1/qa/add_wenda`, with type 2 and type 1. Then I open each older screen directly by intent, check that the adapter holds ten items, call `onLoadMoreRequested`, and let the deferred work run. The question already has one answer from the fixture, so its list should reach twelve. The answer's comments should reach eleven. Reading `getData()` through `BaseQuickAdapter` pins down the loaded items rather than the footer rows.

The `publish` helper in CourseQaTest has a second problem. It starts the editor while the caller stays resumed, then feeds the result straight in. Real activities are paused and stopped under the editor and come back through restart and start before `onActivityResult`, then resume afterwards. Screens that refresh on resume or react to the result would behave differently in the test than on a device. So the helper should take the caller's ActivityController and drive pause, stop, restart, start, deliver the result, and then resume.

That changes the callers. `sectionQuestionsAndAsking` must build its SearchActivity host through a controller it keeps, instead of getting it from `Screens.host()`. The answer-detail test must keep the controller for CourseSectionQADetailsActivity so it can pass it in. The existing assertions should then hold unchanged under the fuller lifecycle. The new question appears at row 0, and the detail shows "共有2条回答" after a further answer is published.